The "me" page has four entries (me_set_line, me_set_speed, me_daily, me_recommend). Each has its own small click-listener class, and all that class does is open one screen: favourites, downloads, recently played or more. Other screens across the app repeat the same pattern with one-off listeners that only open a screen or close the current one. We want these entries to keep opening the same screens while this near-identical per-button boilerplate goes away.

Right now FragmentPageMe wires me_set_line, me_set_speed, me_daily and me_recommend to SetLineClickListener, SetSpeedClickListener, DailyClickListener and RecommendClickListener. Each is passed the fragment, and from the new targets I take it that each only starts an activity: MyFavActivity, MyDownActivity, RecentlyPlayActivity and MoreActivity respectively. I should confirm that mapping by reading those classes before I delete them. The same pattern shows up in MoreActivity, AboutActivity, IdeaActivity and elsewhere. So I'm adding one public OpenScreenClickListener in the base package. It takes a Context and a target Class and starts that activity. I'm pairing it with a FinishClickListener for the back buttons.

Here I pass the fragment's `context` field, which MeLoginClickListener already reads, rather than the fragment itself. That means startActivity goes through the Context and no longer through Fragment.startActivity. I need to check that `context` is assigned before these listeners bind and that it is an Activity, so that no NEW_TASK flag is needed. MeLoginClickListener and ShareClickListener stay fragment-based because they hold real logic. The imports for the four activities and the new listener have to be added, and the old listener classes removed once nothing else uses them. A test should tap each of the four views and assert that the started intent's component matches the expected activity.